The card detail screen colors text inside braces and brackets, but the code that walks those match spans uses range types with unclear names and reads their ends through bare fields such as `l` and `m`. A reader cannot tell what kind of range it is or which field is the start and which the end. The declared variable type even differs from the type it is cast to. The wanted outcome is for this code to use the standard Kotlin range type, in step with the rest of the codebase. Rendering must stay exactly the same: the same spans, colors and delimiter styling.

Today the composable builds an annotated string in two loops, one over `braceRanges` and one over `bracketRanges`. Each element is cast to `M6.f` but declared as `M6.d_2`. Its two fields are read: `l` is used as the first index and `m` as the last. Both are treated as inclusive. The end is computed as `last + 1`, and `rangeStyle` is applied from `first` to that end. The opening character gets its own style over `openIndex` to `openIndex + 1`, and the closing character over `last` to `end`. Brace spans take colors from the color scheme local. Bracket spans use `Colors.highlight` as the background and the same color on their delimiters. The comment pins the convention: "{Red}" at the start has first 0 and last 4, and the span covers 0 until 5.

The problem is readability, not behavior. The field names say nothing, and the declared type does not match the cast. Other places are already moving to `kotlin.ranges.IntRange`: the name comparators and the filter screen list ranges now construct `IntRange` directly. So the natural fix here is to declare and cast each element as `IntRange` and read `getFirst()` and `getLast()`. Both are inclusive bounds, which matches the existing arithmetic, so `end = last + 1` stays correct. I prefer the concrete `IntRange` over a broader progression type, because these are contiguous match spans and the comment already reasons about them as closed intervals.

The cast carries a risk. Whatever fills `braceRanges` and `bracketRanges` has to actually yield `IntRange` instances, or the loop throws a ClassCastException at runtime. I still need to check that producer, probably a regex match-range collection, and confirm what element type it yields.

For edge cases, a one-character span where first equals last makes the opening and closing styles land on the same character. That behavior is unchanged. A test should render a string with "{Red}" at position 0 and check three things: the span style covers 0 until 5, the delimiter color is at 0..1, and it is also at 4..5. It should also check a bracketed span for the highlight background and delimiter coloring.